The test for initializing TaggedHolder with an object payload only checks that a thread named "EmojiCompatInitializer" exists afterward. It never confirms that the listener is actually told about the outcome. When no emoji font provider is available, initialization should report the failure to the listener with a clear message and do so from the initializer thread. That contract should be enforced.

Right now the test calls TaggedHolder(10, Any()).initialize with an empty loading.Listener. It then scans Thread.getAllStackTraces() for a thread named "EmojiCompatInitializer". That is weak in two ways. It depends on timing, since the thread may already have finished or not yet started. It also says nothing about whether onFailed is ever called. A listener that is silently dropped would still pass.

I'd rather observe the listener directly. I'll override onFailed and complete a CompletableFuture with the current thread's name and the throwable's message. Then I'll wait on it with a one-minute bound, the same as the submit check above it. The test should pin down both values: the callback runs on "EmojiCompatInitializer", and the message is "No emoji font provider is available". If the production path currently fails without a message, or calls back on another thread, that code probably needs a look too.